The audio instruction pill view converts each title's font data into a text view type through a helper named getStyle. The related snippet views are moving to the utility names used across the atomic lib, and this view should follow. Its bottom title, top title and subtitle must keep showing the same text styles, with the same fallback types (22, 32 and 22) when font data is missing. Consistent helper naming keeps the codebase easier to navigate and maintain.

Today AudioInstructionPillView builds its three text views in code. The bottom title, top title and subtitle each call setTextViewType with the result of font?.getStyle() on their title data. When the view data, the title data or the font is null, the call falls back through the elvis operator: 22 for the bottom title, 32 for the top title and 22 for the subtitle. One of the other snippet views changing alongside this one, V3ImageTextSnippetType35View, uses toTextViewType for the same font-to-type conversion. Here I only see the old name, getStyle, which I probably need to bring in line.

The fix is to import toTextViewType from com.zomato.ui.atomiclib.utils instead of getStyle, and call it at the three sites. I keep the null-safe chains and the fallback values exactly as they are, so missing font data still gives the same defaults. I am not reworking how the views are laid out; the constraint connections and other setup stay untouched. I still need to check that toTextViewType is an extension on the same font data type and returns an Int accepted by setTextViewType. I also need to confirm it gives the same type as getStyle for each font. If getStyle has no other callers, it may be removable, but that needs a look across the project.

A test should bind the pill view with font data set on each of the three titles. It should check that every text view gets the type the helper maps to. With font data null, it should check that the types are 22, 32 and 22.